Screens built on these compose helpers cannot get a Hilt-injected view model the way hiltViewModel() does. No helper yields the Hilt view model factory for the current view model store owner, so these screens cannot obtain their Hilt-provided view models.

The helper object iz6 already wraps compose calls under short names. It has a remember-based ScrollState helper that returns a jk6, and F applies verticalScroll to a WrappedModifier. Nothing in it produces a Hilt factory. Resolving a Hilt view model needs three pieces: the LocalViewModelStoreOwner (q74.a, returning a d08), the factory from createHiltViewModelFactory, and the viewModel(modelClass, owner, factory, extras) call (gc5.r). The missing piece here is the factory. I am adding r(owner, composer), which unwraps the d08 and hands the owner to HiltFactories.forOwner. That keeps the Kotlin side thin and puts the real hilt-navigation-compose call in one Java class.

The result is a nullable hu2. createHiltViewModelFactory gives null when the owner is not a navigation back stack entry, and gc5.r then falls back to the owner's default factory. A test should pin down two cases: an owner that is a navigation back stack entry gets a non-null factory, and a plain owner gets null rather than an error.